Picking "custom image" in an image preference should open the app's crop screen, but the library no longer finds the app's crop activity where it looks for it. The app's startup registration should match what the preference library and AppGlobals now expect.

Right now App.onCreate registers the native-library provider with AppGlobals.registerClass and registers a CropActivityProvider instance under PreferenceProvider.class with registerInstance. ImagePreference.startCrop looks up AppGlobals.getInstance(CropActivityResolver.class) and casts the result to call getCropActivityClass. Nothing is registered under that key, so the custom-image entry cannot get its activity. The old import of PreferenceProvider also has to go.

I'll register CropActivityProvider under CropActivityResolver.class. It probably needs to implement that interface, which I still need to check. Other call sites such as LocationHub now use a single AppGlobals.register for both class and instance bindings, so I'll use that here too rather than keep the old registerClass and registerInstance names. Both registrations stay right after AppLog.init and before the collectors, so they exist before any preference screen or NativeLibraryLoader.isLibraryAvailable runs. A test should check that after onCreate, getInstance(CropActivityResolver.class) returns an object whose getCropActivityClass gives the crop activity. It should also check that getInstance(ArchLibraryProvider.class) yields a LibraryProvider.